The leave screens carry misleading local names. In the balance callback the response holding the leave balance is called `spinnerData`, even though it has nothing to do with a spinner. The whole-day difference between the From and To dates is called `first`, which says nothing about what it holds. Anyone reading or changing the leave-day or balance logic has to decode these names first. The wanted outcome is names that say what each value is, with behaviour left unchanged. The same cleanup should apply across the sibling leave activities that share these patterns.

In this activity the balance request's `onResponse` stores `response.body()` in a `BalanceModel` called `spinnerData`. It then checks for null, checks `isStatus()`, shows the message and writes `getData()` into `balance`. The name was probably copied from a spinner-loading callback and never changed. Two day-count methods each compute `Math.round(diff / (double) TimeUnit.DAYS.toMillis(1))` into a `long first` and display `1 + first`, one in `edtcalculatedays` and the other in `headdays`. The name `first` suggests an ordinal or a start date, not a rounded whole-day difference.

I'm going with a pure rename: `balanceData` for the response and `dayDiff` for the rounded difference. The code also suggests pulling the duplicated rounding into a shared helper, since the same expression appears twice here and in several other activities. That would be a structural change across many files, though, and this pass should only make the code read better.

Behaviour has to stay identical. The rounding keeps an hour gained or lost to a clock change from altering the count. The +1 still makes the count inclusive, so equal dates give 1. The toast and `setText` calls keep the same arguments. Comments in sibling files that mention `first` by name, such as the one in SubApplyForLeaveActivity, need the new name too. I'll rename consistently in ApplyToCancelLeaveActivity, PassPTOActivity, DriverCopyActivity, LeaveTourManagement, SubApplyToCancelLeaveActivity and the others. In AddLeaveCreditActivity the response is an `AppModel`, so the name there should match that type rather than "balance". A test should pin down that equal dates still show 1, that a two-day gap shows 3, and that the balance text and toast still come from the response.